In the horizontal-scroll group with a left title, logo and background colour, recycled view holders show stale state. When a group has no title, the previous group's title stays visible. When a group is auto-expandable, tapping it does nothing after the holder is reused, because an earlier tap removed its click handler for good. Each bind should start clean, so that tap-to-expand and its analytics event work every time a group is shown.

Right now the bind step only sets the title when `getEntityData().getTitle()` is non-null, so a holder reused for an item without a title keeps the old text. The click handling has a similar problem. `onClick` acts only when `recyclerView.isAutoExpandable()` and `isNotCurrentlyExpanded()` are both true. In that case it smooth-scrolls the parent and then calls `view.setOnClickListener(null)` so that further taps don't scroll or log again. The comment says the listener is attached only in the constructor. That means once one item has been tapped, every later item bound to the same holder loses tap-to-expand.

My fix is to clear the title with `setText(null)` in the else branch, and to re-attach `this` as the click listener on `itemView` during bind whenever the group is auto-expandable. I'm keeping the removal in `onClick`, because within a single binding one tap should still produce only one scroll and one event. I reach `itemView` through a cast to `RecyclerView.ViewHolder`, so I need the androidx `RecyclerView` import. The cast should be checked against the actual base-class hierarchy, since it fails if the holder isn't one. I'll update the comment in `onClick`: the removal now lasts only until the next bind. I won't clear the listener when the group is not auto-expandable. That is probably harmless, because `onClick` checks `isAutoExpandable()` anyway. Tests should bind an item, tap it, bind again, and confirm that a second tap scrolls and logs. They should also bind a titled item and then an untitled one, and check that the title ends up empty.